Opening the 朗逸 catalogue in a test starts from an empty enquiry basket, but the parts SDK's drawing can still hold the car from an earlier test in the same process. Each test should open the catalogue with no leftover drawing car, so its outcome does not depend on test order.

Today `openCatalogue` clears only the `SingletonLiveDataPartBean` static by setting `sInstance` to null, then logs in through `MeSession` and opens `MingActivity` for the VIN "LSVAA4180K2000111". The `DrawManager` in the parts SDK is also a process-wide singleton, reached through `getInstance()`, so a car set by an earlier test probably survives into the next one. In the app, the answer to the VIN parse sets the drawing's car. The selection-screen path is getting the same `initMingSDK`/`vinParse` call that `getCarModelByVinSuccess` makes, so tests now depend on that car being set by the current test's own flow.

I could null `DrawManager`'s static field by reflection, as I do for the basket. But I don't know what the SDK's `getInstance` does with a null static, and a fresh instance might skip setup the SDK expects. Calling `init(null)` on the existing instance resets its car through the SDK's own entry point, so I prefer it. I still need to check that `init` accepts null without throwing. The test to add should open the catalogue twice in one process and assert that the drawing shows only the second VIN's car.